The URI type adapter's read method calls JsonReader operations that throw the checked IOException, but the method declares no exceptions, so the class cannot compile. Reading a URI should work, and an I/O failure should still reach the caller instead of being swallowed.

Right now read in UriTypeAdapter overrides JsonAdapter's read, which declares no checked exceptions. Its body calls reader.peek(), reader.nextNull() and probably nextString(). Those JsonReader calls throw IOException, which the method neither catches nor declares. URISyntaxException is already caught and rethrown as JsonSyntaxError, but nothing handles the I/O failure. I can't add a throws clause, because the overridden signature probably forbids it, and changing JsonAdapter would touch other adapters.

So I'll wrap the whole body in a try and rethrow any IOException as UncheckedIOException. That keeps the cause intact and the method signature unchanged. The existing URISyntaxException handling stays nested inside and keeps producing JsonSyntaxError. The null-token path still returns null. A test should feed a reader that throws IOException and check that UncheckedIOException comes out with that cause. It should also check that null and malformed-URI inputs behave as before.